Queuing several screen switches within one frame leaves screens in a bad state. Each queued switch treats the screen that was showing when it was queued as the one it replaces, not the screen that is showing when it actually runs. A screen shown by an earlier queued switch can then be left undisposed, and an older one can be disposed twice. Shutting down the screen manager can also dispose the cached map or game screen twice when it is the active screen. Each screen should be disposed exactly once, whatever order switches and shutdown happen in.

Right now `queueShow` and `showMapWithRefresh` read `getGame().getScreen()` and work out `isDisposable` when the switch is requested. The runnable given to `Gdx.app.postRunnable` then uses those captured values. Suppose two switches are queued in the same frame, A then B. Both capture the original screen as "current". When B's runnable runs, the screen actually on display is A, but B passes the original to `applyScreen`. A is never disposed and the original can be disposed a second time. The method comment even says the current screen is captured now and the switch happens later, which is exactly the gap.

The fix is to move the lookup of the current screen, and the disposability check, inside `run()`. Each queued switch then replaces whatever is showing at that moment, which fits the promise that queued switches apply in order. `disposeCurrentScreen` has to become final so the runnable can read it. The other option is to keep some pending-screen field up to date while switches are queued. That adds state and can drift, whereas asking the game on the render thread is always right. I'll update the javadoc to say the replaced screen is the one current when the switch runs.

In the static `dispose()`, the code clears input, probably disposes the current screen, and then disposes `mapScreen` and `gameScreen` with only a null check. When the map or game screen is active, it gets disposed twice. I'll skip each cached screen when it is the same object as `getCurrentScreen()`, and change the comment to match. Tests should cover three cases. First, two switches queued in one frame should leave the intermediate screen disposed exactly once and the original disposed once. Second, the map and game screens should still never be disposed by a switch. Third, `dispose()` while the map screen is current should dispose it only once.